The filter-lead screen, like several sibling activities, imports DialogCallback and ViewUtils from stray top-level packages and resolves its toolbar through a separate ViewIds holder. Imports should point at the consolidated app.listener and app.util packages, and view IDs should come from R.id, so everything resolves consistently.

Right now FilterLeadOnResultActivity imports listener.DialogCallback and utils.ViewUtils, and looks up its toolbar with findCachedViewById(ViewIds.toolbar). Across the screens these helpers are scattered under listener, listeners, callback, util and utils, and ViewIds duplicates what the generated R.id already provides. The toolbar lookup has to stay right after setContentView, as its comment explains. I'm only changing where the ID comes from, not the order, so the null check on the toolbar and setupToolbar with "Filter By" stay as they are. I'm also dropping the ViewIds import.

I'll use R.id.toolbar directly rather than keep ViewIds as an alias. The file already imports com.frelit.app.R, so nothing new is needed. The same change goes into the sibling filter, payment, route and inspection activities. Where those implement DialogCallback anonymously, their method names have to match the interface in app.listener, probably onResult and onItemSelected, and that is worth a check. A build is the main test, plus a check that the toolbar still inflates.